The runtime variance tracking in the vision pipeline's flexible-input stage reports wrong numbers. Each Welford step has to use the mean from before the current sample, and every other stage that tracks runtime statistics needs the same correction so the reported spreads agree.

Right now each sample increments `localCount` and adds its time to `atomicRuntimeSum`, and only then reads `statistics.runtimeMean`. That property is probably derived from the running sum and count, so the value it returns already includes the current sample. Welford's step needs M_{k-1} for delta and then adds delta/k to reach M_k. Feeding it the new mean shrinks the squared-distance term.

Reading the property separately also lets another thread's update slip in between. So I keep the value that `addAndGet` returns, subtract this sample, and divide by `lCurrentCount - 1`. That gives the prior mean from the sum that this sample's own `addAndGet` returned. When the count is 1 there is no prior mean, so I use 0.0. Delta then equals the sample and the added term comes out as zero, which is correct for a first sample.

The same read-after-add pattern appears in the frame publishers, `Camera2Session`, `VisionTransform`, `MLTransform`, `PredictCallable`, `StatsObservable` and the batch affine and keypoint stages, so I apply the fix to all of them. The `PredictCallable` comment claims the mean includes the new sample, so it also needs rewording.

A test should record samples of 10 and 20 and check that `squaredDistanceMean` becomes 50. It should also check that a lone sample leaves it at zero.